The transaction interceptor still decides whether to record EUM timeline data by asking the old EUM settings singleton. EUM configuration is being consolidated behind a single config manager. The interceptor needs to follow the same source of truth, so that timeline and resolve recording stays in step with the EUM state that is actually configured.

At the point where AbstractTransactionInterceptor finishes handling a request, it checks EumSettings.getInstance().isActive(). When that returns true, it adds ctx.getTimeline() to the reporting context and records the resolve on that timeline. EUM configuration is moving to EUMConfigManager, and the wider refactor renames or repoints several collaborators in the same way, such as SqsExitCall and the ConnectionTracker methods. If this class keeps reading the old singleton, the timeline gating could drift from what the agent actually configured. The old class might also stop compiling if it is removed.

The fix is a direct swap. I change the import to EUMConfigManager and call its getInstance().isActive() in the same branch, leaving the body of the branch as it is. I'm assuming EUMConfigManager exposes an isActive() with the same meaning, and I still need to check that, along with any other callers of EumSettings. A test should show that the timeline is attached and the resolve is recorded only when EUMConfigManager reports active, and not otherwise.